The skeleton loading composables, including the icon card action placeholder, call into Compose through short, opaque references such as f2.h, Modifier.a_2.a, ComposedModifierKt.c and ComposeUiNode.Companion.b, d, e, f, g and h. Nobody reading them can tell which modifier, node factory or node setter each one is. That makes these layouts hard to review and risky to change. Please make this file and the sibling skeletons use the readable, public Compose names so the code says what it does. What the user sees must not change: same horizontal padding, zero vertical padding, same column spacing and node setup.

Right now IconCardAction starts from Modifier.a_2.a as its base modifier. It fills the width and then pads it through f2.h, passing the semantic horizontal padding, 0.0f and a trailing 2. It materializes that modifier with ComposedModifierKt.c and gets its node factory from ComposeUiNode.Companion.b. It then configures the layout node through five references whose names are single letters: f for the measure policy, e for the composition locals, g for the compound key hash, h passed to updaterReconcile, and d for the materialized modifier. The logic is ordinary Compose Layout emission. The problem is only that none of these names explain themselves.

The padding call needs the most care. The existing comment says the trailing 2 leaves the vertical value at 0.0f as passed, while the matching comment in MultiTabsSkeleton says mask 2 leaves vertical padding at its default. What each author meant by that mask is unclear. Either way the intent is horizontal padding only. So I'll route it through JavaComposeBridge.padding with the horizontal padding and an explicit 0.0F vertical value. That makes the zero visible at the call site instead of hiding it behind a bitmask. I'll also swap the layout import to PaddingKt. The comment about the trailing 2 will then describe an argument that no longer exists, so it needs a look.

For the rest I'll stay with the public names and not write new helpers. The bridge already wraps updaterSet, updaterReconcile, dp and arrangementSpacedBy, so these changes are in keeping with the existing code. The renames are Modifier.Companion for the base modifier, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor for the factory. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. The pairing between each value and its setter has to stay exactly as it is, and so does the order: measure policy, locals, key hash, reconcile, then modifier. Reordering them or attaching the wrong setter to a value would compile and fail silently. The ComposeUiNode.c0.getClass() call becomes ComposeUiNode.Companion.getClass(), which still just touches the companion.

The same pattern shows up in MultiTabsSkeleton, RewardsSliderSkeletons and CommentsTitleKt, and probably in more skeleton files. I'll apply the same renames there so the family reads the same way. CommentsTitleKt also uses an opaque skip check, G(dirty & 1, ...), and runtime imports e2 and w1. Those become shouldExecute with the argument order flipped, ScopeUpdateScope and CompositionLocalMap. Any place that still imports f2 or the old runtime aliases will need a look, so nothing is left mixing both styles.

There are some edge cases. IconCardAction keeps its existing flag handling, where a low-two-bit value of exactly 2 skips the body. Nothing in that branch should change. The rest of the body also stays as it is: the width fill at 1.0f, the item spacing from getItemSpacing, the source-information markers and key hashes, and the invalidApplier check when there is no applier. If JavaComposeBridge.padding treats its second float differently from the old masked call, vertical padding would change. I need to confirm it applies 0 vertically.

A test should pin down the layout result and not the call shapes. Rendering IconCardAction and the other skeletons should give full width, the theme's horizontal padding on left and right, zero vertical padding, and children spaced by the item spacing. The node should also come out with its modifier and measure policy applied, so a mix-up between setters would be caught.